Cancelling a game while it is still waiting in the download queue does not stop it. When the service reaches that game's command, it downloads and installs it anyway, so a cancelled game gets installed against the user's wishes. A game cancelled before its turn should never start, and nothing should appear for it in the downloads list. The service also needs to keep working with the app's current download and API entry points.

Right now runDownload takes each DownloadCommand and marks the game Downloading straight away. It fetches the emulator and runs the install through CronosApp's instalador, with no check on whether the game was cancelled while it sat in the queue. SessionStore already tracks this. Its queuedIds holds the games queued or running, and update with Cancelled drops the id from queuedIds and removes its entry from progressById. So the fix is one guard at the top of runDownload: if game.id is no longer in SessionStore.queuedIds.value, return without touching the store. I prefer this to cancelling the coroutine. The command is still waiting in the service's channel or loop, and there is no job to cancel yet. A set check keeps it cheap and lets queuedIds be the single source of truth. Returning before the Downloading update matters. Otherwise update would write the status back, although it writes nothing when the entry is already gone.

I am also moving the service onto the current entry points. The app comes from AppProvider.getApp(). The emulator lookup is api.downloadEmulator, still wrapped in runCatching so a failed lookup gives null and the install goes ahead. The install runs through GameDownloader, given a Progress callback that forwards to SessionStore.setProgress, the game, app.launcher and the emulator, then invoked. The error text comes from LauncherUiUtils.friendlyMessage. A test should queue two games, cancel the second before the first finishes, and check that the second never reaches Downloading and leaves no entry behind.